When a work profile is paused (quiet mode), or the private space is locked, its apps still appear in the home list in full colour, as if they could be launched. Users cannot tell at a glance which apps are unavailable. The same holds when the launcher starts while the profile is already paused. The apps of a paused profile should show greyed in the home list, and personal apps should keep their colours. When the profile is paused or unpaused, its apps should switch appearance on the next refresh. This avoids confusing taps on apps that are unavailable.

Today the write pass in AppRepository builds each upserted row's flags from the stored row's flags and clears bits 0x100 and 0x200, the not-installed markers. Nothing records whether the activity's profile is paused. The staleness check rewrites a present row only in four cases: updateIfExists asks for it, the row carries 0x300, the package's lastUpdateTime is newer, or the launcher's LAST_UPDATED_DB_TIME is newer. A profile going into or out of quiet mode changes none of these, so the row never learns about it. The display probably has no way to tell these apps apart from the rest.

I plan to carry the paused state as a third flag bit, 0x400, next to the existing ones. The greying would then be decided by whether the item is enabled, which I expect AppItem2.isEnabled to read from the flags; that still needs a look. In the write pass I take a quiet-mode snapshot with profiles.newQuietModeChecker() once per pass, not once per activity. For each row I clear 0x700, which covers both not-installed bits and the old paused bit. I then set 0x400 when quiet.isQuietMode(activity.user) is true. A stale paused bit never survives, and the row keeps its id, usage and custom icon as before. I prefer this to a separate column or a lookup at draw time, because the flag travels with the row through the model the listeners already get.

The staleness check needs one more condition. A row must be rewritten when its stored paused bit disagrees with profiles.isQuietMode(user). The doc comment already says profiles is the pass's quiet-mode snapshot, so this matches. Without it, pausing a profile after the rows exist would never reach them. I also update both doc comments to describe the paused bit. The paused bit is independent of 0x100 and 0x200. Disabled and hidden apps still leave the list by isLoadable, while paused ones stay in it, greyed.

A Robolectric test should start the launcher with a work profile that is already in quiet mode and has an installed app. It should wait until both that app's row icon and a personal app's icon are loaded. Then it should assert that the work app's icon paint has a colour filter and the personal app's does not. This pins down the initial write path. A second test toggling quiet mode at runtime would cover the staleness check.